The parkour selection inventory stops filling its page once it reaches an inactive parkour or one without a spawn. Every valid parkour after that one is never shown, and paging is off. Only valid parkours should appear, listed one after another and paged correctly.

Right now the loop over the keys of the "jumpAndRuns" config section counts every parkour against addItem_startPoint, whether it is valid or not, and collects names into parkourNames. Later, while filling slots, each slot takes parkourNames.get(0) and calls parkourValidity on it. If that check fails, the loop continues before the name is consumed. That is what the old comment says: the invalid name stays at the head of the list, so every later slot skips it too and the rest of the page stays empty.

I'll move the validity check into the collection loop and skip invalid parkours before the counter comparison. Then the start point only counts entries that can actually be listed, and the slot loop never meets an invalid head. Simply removing the head inside the slot loop would fix the blocking, but the page offsets would still count hidden parkours, so pages would shift. How the next and previous page start points are computed probably needs a look so they match this counting.

A test should set up an invalid parkour between valid ones. It should check that every valid parkour shows up and that the second page starts at the right entry.